When a player puts items into the shar and predmet slots of the editor menu and then closes it without saving, those items vanish. They should go back to the player, or drop at their feet if the inventory is full, so nothing is lost.

Right now `onClose` just drops the player's entry from `editorInventories` and forgets about it. Whatever is sitting in the slots from `config.getSlotShar()` and `config.getSlotPredmet()` goes away with the inventory object. After a save that is fine, because the pair has already been written through `db.savePair`. On a plain close, though, the items are simply lost. The fix is to have `onClose` keep the removed inventory and check it against `e.getInventory()`. If it matches, each non-empty input slot is cleared and its stack returned with `addItem`, and whatever `addItem` hands back as leftover is dropped with `dropItemNaturally` at the player's location.

The catch is the save path. It calls `closeInventory`, which fires this same handler, and that would hand the just-saved items back and duplicate them. So before `p.closeInventory()` on save I remove the map entry myself, and the handler then finds null and returns early. I clear the slot before giving the item back so it cannot be returned twice. I compare by identity so that closing some other inventory does nothing. A test should cover three cases: closing without saving returns both items, a full inventory drops the excess, and saving does not return anything.